In the new-tag course list, a row whose course has no last-edited record can still show a star rating, rating text or download button. That stale state is left over from whichever course the recycled row showed before. Such rows should show no rating and no download button.

In NewTagCoursesAdapter's bind code, the rating bar, the rating text and fabDownload are set only when getAllCoursesLastEdited(data.id!!) returns a record. The comment even says that rows without one "leave them as they were". RecyclerView reuses holders, so a row bound earlier to a rated, downloadable course keeps those values when it is rebound to a course with no record. The fix is an else branch that sets ratingBar.rating to 0f, sets ctRating.text to "" and sets fabDownload to GONE. I also need to update the comment to match.

I reset every field the if-branch writes rather than only hiding the button. That way no field has one state set in one branch and left alone in the other. The other course adapters have the same pattern and need the same else branch. A test should bind a holder to a course with a record, rebind it to one without, and check that the rating is 0, the text is empty and the button is gone.